The keyboard service's key handler compares incoming key codes against bare negative numbers (-5, -1, -4) for delete, shift and done. A comment is the only thing explaining what those numbers mean. A toast in the done path passes a bare 0 for its duration. Readers have to know the framework's values by heart to follow the logic. The same habit of magic literals shows up elsewhere in the app, for the shared-preferences mode and the system service name. I want this code to say what it means directly, with behaviour left exactly as it is now.

Right now onKey in EmojiKeyboardService switches on the raw code. A case of -5 sends a DOWN/UP pair of KEYCODE_DEL. A case of -1 toggles isCaps, sets the keyboard's shifted state and invalidates the keys. A case of -4 logs "done...", reads the editor info and performs the matching action. Inside that done path, the default branch sends an enter pair and shows a toast with duration 0. A leading comment explains the three numbers. The Javadoc on DeleteCode also refers to "key -5". None of this is broken. It just depends on readers knowing that Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_DONE have those values, and that 0 is Toast.LENGTH_SHORT.

The fix is to switch on the named Keyboard constants, which are compile-time constants, so they are legal case labels. The toast gets Toast.LENGTH_SHORT. With names in place, the explanatory comment can shrink to one line saying that anything other than delete, shift and done is cast to a char and committed. The DeleteCode doc should say "the delete key" instead of the number. I'm not adding my own constants, because the framework already provides them and my own copies could drift from the framework values.

The same cleanup applies elsewhere. SharedPrefs passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. IntroScreen1 calls getSystemService("input_method") under a @SuppressLint("WrongConstant"). Using INPUT_METHOD_SERVICE lets me drop both the suppression and its import. Behaviour must not change, so a test should confirm that delete, shift and done still route to the same branches and that ordinary character codes still fall through to the default commit path.